The order and payment screen's presenter no longer builds against the API service. It still calls the old generic service names for loading bill details, changing an order's state, fetching reason lists and paying by wallet, Alipay or WeChat. The service now declares these under game-order names, and sibling presenters are being moved over to them. The order screen has to keep working exactly as before: same request payloads and modes, same UI callbacks, same payment routing. It should simply talk to the service's current game-order endpoints so the project compiles again.

Today this presenter goes through `RetrofitClient.getService()` for every action. Loading a bill calls `getBillDetail`. Refusing, accepting, serving, the reason-carrying action, refunding and finishing all put a `mode` into the map, such as "jrefuse", "jaccept", "jserve", "xrefund" with a `reason`, or "xfinish", and send it through `updateOrder`. Reason lists come from `getModeList`. Payment switches on `payMode` and calls `walletPay`, `aliPay` or `wechatPay`. Each chain subscribes on io and observes on the main thread, so view callbacks run on the UI thread.

The service interface names these endpoints differently. It has `operateGame` posting to "/game/operate/info/", `getGameReasons` to "/game/reason/info/", `getGameBillDetail` to "/game/details/info/", and `payGameByWallet`, `payGameByAli` and `payGameByWechat`, which all post to "/pay/gameorder/". The presenter's old names probably no longer match anything the interface declares, and that is why it fails to build. The interface is also switching its return type from an unclearly named `l` to `io.reactivex.Observable`. This presenter relies on that, because it chains `subscribeOn` and `observeOn` and subscribes with RxJava observers.

I could add the old names back to the interface as aliases, but that would leave two method names for one endpoint, and the sibling presenters are already moving to the game names. `BillPresenter` now uses `getGameBillDetail` and `operateGame`, and `RefundPresenter` uses `getGameReasons` and `operateGame` where it used to call `refund`. So I am renaming the call sites here to match, one per call. The maps, the `mode` values, the `reason` key, the observers and the threading all stay exactly as they are.

The types line up, which keeps this a pure rename. `operateGame` returns an `Observable` of `BaseEntity<String>`, which matches the existing `SimpleResultObserver<String>` for every state change. `getGameReasons` yields `List<String>`, the same type the reasons observer already expects. `getGameBillDetail` yields `BillDetailResponse`. `payGameByAli` yields `AliResponse` and `payGameByWechat` yields `WechatResponse`, so the payment branches keep their observer types. The three payment methods share one URL and differ only in response type, so the map contents decide the pay channel on the server. I am not touching the switch cases "wallet", "alipay" and "weixin".

Other things still need checking. Any remaining callers of the old names elsewhere in the project need a look, since more files move in the same effort. `RechargePresenter`, for example, moves to `listRecharge` and `CacheManager.getInstance`. Every caller of the interface also has to compile against the `Observable` return type. I am not adding or removing methods on the presenter, and the view interface `BillPayView` stays as it is.

A test should use a mocked service and pin down that each presenter action calls the intended endpoint with the expected map. Refuse should send `mode` "jrefuse" through `operateGame`, accept "jaccept", serve "jserve" with `orderid`, refund "xrefund" with `reason`, and finish "xfinish". Detail loading should hit `getGameBillDetail`, and reason loading should pass the given `mode` to `getGameReasons`. For payment, the test should assert that "wallet", "alipay" and "weixin" go to `payGameByWallet`, `payGameByAli` and `payGameByWechat` respectively, and that success and failure still reach the same view callbacks as before.